Several popups pass bare integers such as 1, 8 and 2 to libGDX alignment calls, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. Alignment should be expressed by name so the intent is obvious at the call site.

In VideoAdsCheckLaterPopup, the prompt label calls setAlignment(1, 1), with a comment explaining that 1 is libGDX's center alignment for both the label and its lines. The same pattern recurs in other popups: 1 means center, 8 means left, and table align(2) means top. The behavior is fine. The problem is that readers have to trust a comment to decode a number, and a wrong literal would slip past review.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center for both arguments. The comment is no longer needed once the name says it all. I'm using that package because it's the one the other popups import here, not another Align. The named constants have to keep the same values so the rendering stays the same. That probably still needs a quick check against the libGDX version in use. The other popups get the same treatment, including the mixed center/left calls in BonusCenterPopUp and its align(2) calls becoming Align.top.